The API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. Readers then have to remember which Android release each number means. Each check should name its version instead, with the same behaviour as now.

In objectStylish of activities_cek_harga, the status bar colour and toolbar elevation run behind SDK_INT >= 21. The setBackground calls on background, btnProduk and btnCek run behind SDK_INT >= 16. Other activities have the same literals: activities_billing uses 16, 21 and 23 for its styling, its contacts permission request and onRequestPermissionsResult, and activities_voucher_games uses 23 in btnKontak. The framework already gives names for these levels, so I'll use Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. I don't need my own constants or a helper.

The constants have the same int values, so every comparison stays exactly as it is. That includes the negated SDK_INT < 23 in the billing permission result, which must keep <. No test should see a change. I'll read over each replacement to confirm the operator and boundary carry across unchanged, and search the remaining activities for any bare SDK_INT literals left behind.